Rounded-background helpers are spread across several DrawableUtils classes living in different packages (util.view, util.display, among others), and each one names the same operation differently: createRoundDrawable, createRoundedBackground, createRoundRect. Callers such as the settings item, rank type tabs, share code list and remote install screen import whichever copy happens to be nearby, which makes the code hard to follow and easy to get wrong. The goal is one graphics-level DrawableUtils with a single, consistently named rounded-drawable method that every screen uses. Colours and corner radii must stay the same, and nothing may change visually.

This SettingItemView imports DrawableUtils from util.view. It builds its rounded background three times with createRoundDrawable: once when the view is set up and once in each branch of the focus handler. In all three calls the colour comes from ResourceUtils.getColor2 and the radius is DimensionScaler.scaleHeight(20). Setup and the unfocused branch use setting_item_bg, and the focused branch uses home_title_view_bg. The code itself is fine. The issue is that the same helper exists under several packages and names. Other views reach it as util.display.DrawableUtils.createRoundDrawable, as createRoundedBackground, or as createRoundRect. Anyone reading one screen has to guess whether these do the same thing.

My plan is to point the import at util.graphics.DrawableUtils and call createRoundedDrawable everywhere. I keep the arguments exactly as they are. The getColor2 lookups, the colour resources and the scaleHeight(20) radius all stay. I could have picked one of the existing packages as the survivor, but util.view and util.display both suggest the class is tied to views or the screen, and it really just builds drawables. A neutral graphics package fits better. The same reasoning applies to the name: createRoundedDrawable describes the return value, while createRoundedBackground assumes how the result is used and createRoundRect reads like a geometry call.

The setup call and the unfocused branch must keep using the same colour, so the initial look matches the unfocused look. I am renaming, not reworking, so I am not touching the radius scaling. The other SettingItemView uses DimensionScaler.scale(20), the remote install screen uses ResourceUtils.scaleWidth(16), and ShareCodeAdapter passes GlideDefaults.getBlurRadius() as a corner radius, which looks odd. Deciding whether those should line up belongs in a separate change.

All the callers move in the same change: the other SettingItemView, RankTypeItemView, ShareCodeAdapter and RemoteInstallActivity, plus any remaining users of the old classes. I still need to check whether the old DrawableUtils copies can be deleted, or whether something else still depends on them. A compile across modules will catch any call site I miss. A unit test on the graphics helper should check that it returns a drawable with the requested colour and corner radius, so the merged method keeps the behaviour of the helpers it replaces.